The procedures that read configuration values through getparameter-style calls go through a needless detour. Each value is copied into a scratch string field, then into a one-element array. After the call it comes back out of the array into the same scratch field and only then reaches its real variable. The popular-search grid procedure does this four times, once for each SearchDefault branch, and the same pattern appears in several sibling procedures. The clutter makes these call sites harder to read and review. I want them cleaned up with no change in behaviour.

In the popular-search grid procedure, each loadDefault branch handles popularSearch the same way. It assigns it to tempString, puts tempString into tempStringArray[0], calls getparameter with "SearchDefault1" through "SearchDefault4", then copies the slot back through tempString into popularSearch. tempString is only ever a one-hop relay. It is initialised to "" and declared as a field, and none of the lines here use it anywhere else. So I can write popularSearch straight into the slot and read it straight back.

I'm keeping the one-element array itself. getparameter returns its value by overwriting slot 0, and the comments in this file and its siblings describe that contract, so the array is the real interface. Only the intermediate field goes. Its initialisation and declaration have to go too, or it is left as a dead field. The trim/upper step and the "**" delimiter handling after the branches stay exactly as they are.

The same tidy-up applies to search_level_detail (shortName, rudiEnabled), myfavoriteswidget_level_detail_gridsessions (userId, nowDateTime, published, session text, title and style code) and searchresults_level_detail (rudiEnabledTemp). It also applies to the register widget detail, where GXt_char1 plays the same role. In the gridsessions file there is also tempDateTime, which relays nowDateTime into tempDateTimeArray[0]. I should check that nothing else in those files reads tempString or tempDateTime before I delete their declarations. The only edge case is that the value passed in must still be the current variable's value, since the comment notes that getparameter may leave it unchanged. Direct assignment keeps that. A test should pin down that, for each loadDefault value from 1 to 4, popularSearch ends up as the trimmed, upper-cased parameter value, and that an empty or unchanged slot still produces the same result as before.